Glide's request manager is typed across the UI layer by an opaque name, `o_2`, in view holders, adapters and controllers such as NodeBlockViewHolder. That makes image-loading signatures unreadable and hard to match against Glide's API. These call sites should use Glide's real `RequestManager` type instead.

In NodeBlockViewHolder, `bindNode` takes a `glide` parameter typed as `com.bumptech.glide.o_2`, imported at the top. Nothing in the name says this is the object used to start image loads. The body uses `glide` only as a Glide request manager, so the honest type is `com.bumptech.glide.RequestManager`. The fix is to change the import and the parameter type. The binding logic, including the `binding.f` cast to ConstraintLayout, stays untouched.

This is not a change to one file. The same `o_2` type is threaded through HistoryAdapter, ImageViewHolder, PlayerViewHolder, SectionHolder, TvDetailFragment's `createVideoController` override, ImagePagerAdapter, MediaSlotViewHolder, PhotoPagerController, FeaturedBlockHolder and VideoAdapter. All of them need the new type together, or calls between them stop compiling. ArticleState and the base `createVideoController` signature probably need the same switch. I still need to check which callers pass the manager in. There is no behavioural change here, so a successful compile across these classes is the main check. A test should bind a node with a real RequestManager.